The presenters reach their view through a weak reference field named `wef`. The name is cryptic, and every presenter repeats it in its null checks and view lookups. The field should have a clear, self-explanatory name that says it holds a reference to the view. Readers should not have to guess what it is. No behaviour should change.

Each method in UserDetailPresenter (userUpdate, userIconUpdate, findInitData) guards on `wef.get()!=null`, and userUpdate and userIconUpdate then call `wef.get().getMyFragmentManager()`. The field is probably declared in BasePresenter, which I still need to check. Since it is inherited, renaming it there breaks every subclass that uses the old name. So the rename has to be applied everywhere at once: LoginPresenter, SystemSettingPresenter, WaitCarPresenter, OrderConfirmationPresenter, CaptureMicaPresenter, RecruitmentPresenter, MyInfoPresenter, this presenter, and any other presenter that still uses it.

I am choosing `viewRef` because it states both the role and that the field is a reference. I am only renaming. I am not wrapping access in a getter, because that would alter the shape of every call site and mix a refactor into what should be mechanical. I am not caching `get()` into a local either, even though the double call can race with collection, because this change keeps behaviour identical. The check to run is a full compile with no leftover `wef` references. Existing presenter tests should pass unchanged.